Across the app, including the country map fragment, view lookups go through the nested class `R.ViewIds` rather than the standard `R.id` that Android generates. The wanted outcome is that every view reference uses the standard generated IDs, so the code compiles and agrees with the layout resources.

Right now `CountryMapFragment.onViewCreated` finds the unavailable-map text through `R.ViewIds.iirryy`. When Play Services reports `ConnectionResult.SUCCESS`, it adds a new `SupportMapFragment` into the container `R.ViewIds.ffffaa`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` does not fit the standard build. The fix is to reference `R.id.iirryy` and `R.id.ffffaa` instead. The control flow stays as it is: map fragment creation, `getMapAsync`, `commitAllowingStateLoss`, and the fallback that shows `mapUnavailableText`.

I could alias `ViewIds` to `id` somewhere to keep call sites unchanged, but that keeps a second, nonstandard path in place. Replacing it at each call site is cleaner. The same rename is needed in other classes, such as `FeedListFragment`, `RoomTabsFragment`, `HomeFeedFragment` and `CountTextBinder`. Any `import com.highlive.live.R.ViewIds`, like the one in `HostTaskTreasureBoxPresenter`, has to go too. The layouts probably still need a check that they declare `iirryy` and `ffffaa`. A test should inflate the fragment and confirm both views resolve, on the success path and on the unavailable path.